The request class that sends remote media commands does not build against the public Cast framework API. It refers to the client's listener and result types by names the SDK does not expose, calls the listener hook by an unclear short name, and keeps its own copy of the callback base type. It should use the SDK's real listener and callback types, so existing listeners and callbacks still hear about each outgoing request.

Today `execute()` walks `session.listeners` as `RemoteMediaClient$Listener` and calls `d()` on each one. It then walks `session.callbacks` as the project's own `RemoteMediaCallback` and calls `onSendingRemoteMediaRequest()`. All of this happens only when `silent` is false, and the listeners go before the callbacks. The `$` spelling is not how the public nested types are named, and `d()` is not a method the SDK documents. So the listener loop should use `RemoteMediaClient.Listener` and its `onSendingRemoteMediaRequest()`. The callback loop should use `RemoteMediaClient.Callback` directly. This matches `CallbackDispatcher`, which now extends `RemoteMediaClient.Callback`, and `StatusResult`, which now implements `RemoteMediaClient.MediaChannelResult`. I am switching to the SDK's types rather than keeping a parallel local base class, because two hierarchies would force casts wherever a callback is handed to the client.

`getHelper()` returns `zzas`, and it should return `zzas_2`. That name is unclear. It probably lines up with the `zzs_2` rename elsewhere, but I still need to check that `EncoderHolder` really is a `zzas_2`. I also need to confirm that the session's `listeners` and `callbacks` lists hold elements of the new types, since the unchecked casts would hide a mismatch until runtime. The silent path and the listener-before-callback order stay as they are. A test should check that a non-silent `execute()` calls `onSendingRemoteMediaRequest` once on every listener and every callback, and that a silent one calls neither.